When I open another project while the current one has unsaved changes, I'm offered a save. If that save fails, the error is shown, but the new project still opens and my unsaved work is gone. When saving fails, opening should stop and leave the current project as it is, so no changes are lost.

Right now actionPerformed calls saveCurrentProject and always goes on to chooseOpenFile, then opens the chosen file if it exists. Inside saveCurrentProject, when projectData.hasChanged() is true and writing throws an IOException, the catch shows the "CANNOT SAVE {0}" error and just falls through. The caller can't tell this apart from a successful save or a declined prompt, so it carries on and replaces the unsaved project. I'll have saveCurrentProject return a boolean: false from the IOException catch, and true at the end for every other path. That includes no changes, a successful save, and whatever the branch after the save does, which I'm leaving alone. actionPerformed then returns early on false, before the chooser ever appears.

I'm not moving the error handling out to the caller, because keeping the message where the exception is caught changes the least. Changing the return type is fine for callers that ignore the result. Still, any other caller of saveCurrentProject, such as an exit path, probably should check it too, and I need to look at those. A test should force the write to throw and check two things: the chooser never appears and the current project stays. A second test should check that a successful save, or a project with no changes, still goes on to the chooser.